The invoice filter panel refers to its layout, child view ids, strings and drawables by raw integer literals such as 2131493002 and 2131755382. Nobody can tell from the code which layout is inflated, which string labels a picker, or which drawable backs a button. These numbers also silently go stale whenever resources are regenerated, which makes the panel fragile and hard to maintain. The panel should look exactly as it does today but refer to every resource by its symbolic name. Other screens in the app need the same cleanup.

Right now the constructor inflates layout 2131493002, then looks up three children by numeric id. It tracks the id being looked up in missingId so that a failed lookup names the absent view. After that it builds InvoiceFilterPanelBinding and configures the start and end time pickers with numeric string ids, plus the cancel and confirm actions with numeric string and drawable ids. The logic is fine. The problem is that every resource is an opaque integer.

Generated resource ids are not stable across builds. Any change to the resource set can renumber them, and a hard-coded literal would then point at the wrong view or string with no compile error. So the literals have to become references into the generated R class of com.torteren.cargo, and that needs an import of com.torteren.cargo.R. I am mapping each number to its named entry. The layout becomes R.layout.panel_invoice_filter. The views become R.id.action_view_6, R.id.time_view_2 and R.id.tax_source_view. The labels and hints become label_start_time, hint_select_start_time, label_end_time, hint_select_end_time, reset_2 and confirm_2. The drawables become bg_button_cancel_gray and bg_button_confirm_blue.

I considered pulling the ids into local constants in this class. That would still hard-code the numbers and keep the staleness problem, so referring to R directly is the only fix that tracks the resources. I am also keeping the structure of the nested null checks, the missingId bookkeeping and the early return exactly as they are, because behaviour should not move.

The main edge case is the missingId assignments. Each one has to use the same symbolic id as the lookup right after it, or the error message names the wrong view. The pickers keep mode 4, false and "yyyy-MM-dd", and the ActionClickListener3 and MultiClickListener kinds stay at 3. Shared strings such as confirm_2 should resolve to the same entry that other screens use for the same number. The same conversion is needed in UserCenterView, InvoiceDetailsFetchListener, ActionClickListener2 and probably more files, each with its own R import. Whether every referenced name actually exists in the resource tables still needs a look at build time.

For testing, a test that inflates the panel in a context should confirm that all three children are found and no exception is thrown. It should also check that the pickers' titles and hints and the action buttons' texts and backgrounds resolve to the expected resources. That pins down that each symbolic name matches the literal it replaced.